The common dialog DAO implementation calls statement methods with unclear names, `c` and `z0`, when it binds the rerun-display flag on insert and reads the dialog name on query. It should use the regular statement binding and reading calls so that dialog entities save and load correctly.

In the insert binding, the nullable `_tmpCanRerunDisplay` goes to `bindNull(2)` when it is null. Otherwise it becomes an Int, 1 or 0, and is passed to `statement.c(2, _tmp.toLong())`. In the query, `_tmpName` is filled from `_stmt.z0(_columnIndexOfName)`. The surrounding code already uses the normal statement API: `bindNull`, `step` and `isNull`. The two odd names do not match that API, so I doubt they resolve to a long bind and a text read. That leaves the flag or the name broken in one direction or the other.

The fix is to call `bindLong` for the flag and `getText` for the name column. I keep the null branch and the 1/0 mapping as they are. I could add a wrapper or an extension named `c` or `z0`, but that would only hide the mismatch, so I won't. Other generated DAO files probably have the same unclear calls and need a look too. A round-trip test should cover this. It inserts entities with the flag set to true, false and null, reads them back, and checks that the name and the nullable Boolean come back unchanged.